The home screen shows stale promotion content after a refresh. If an earlier load showed five sale tiles and a later one returns fewer than four, the fifth sale row stays visible. The floating hover ad can stay hidden after a refresh even though the new data includes one. When the big-promotion block comes back with only one item, the horizontal list still shows the items from the previous load. After every refresh, each of these three areas should reflect only the data just received, so users never see old or missing promotions.

The sale block fills fixed slots by index, 0 through 4. The only place that touches `llSale5` is the fourth item's case, which makes the row visible when `list.size() > 4`. When the list has fewer than four items that case never runs, so the row keeps whatever visibility the last load left. The fix is to hide `llSale5` once before the loop. Then the fourth-item case is the only thing that can show it again, and every refresh starts from a known state. I'd rather do that than add a check after the loop, because it keeps the show logic in one place. I also need to update the comment that describes the old carry-over behaviour. Whether the case for exactly four items hides the row itself still needs a look. With the reset in place it no longer matters.

For the hover ad, the branch with a non-empty `getHover_ad()` only adjusts the layout params of `mSdvHoverAd`. It never makes the view visible. The empty path probably hides it elsewhere, and I still need to confirm that. If so, one empty response hides the ad for good. Calling `ViewUtil.showView(mSdvHoverAd)` at the top of the non-empty branch makes show and hide symmetric.

In the big-promotion section, the first item drives the background and headline image. Items from index 1 onward go to `mRvBigPromotion` through a new adapter, but only when there is more than one item. With a single item the old adapter stays attached and keeps showing the previous subList. Setting the adapter to null in an else branch clears the list. I considered giving the existing adapter an empty list instead, but a new adapter is built each time anyway, so detaching it is simpler. The comment there also needs to say the adapter is removed.

Tests should run two loads in a row. The first has five sale items, then the second has three, and `llSale5` should end up gone. The first has an empty hover ad list, then the second has a non-empty one, and `mSdvHoverAd` should be visible. The first has several big-promotion items, then the second has one, and `mRvBigPromotion` should have no adapter.